String lookups across the app go through an oddly named `getString2` on the resource helper, while other lookups, such as `getColor`, use plain names. Callers should use the ordinary `getString` name, with the same arguments and the same strings, so the helper's API reads consistently.

In the pregnancy dietary-concern view model, `weightError` produces one of three messages through `resourceUtil.getString2`. These are a missing date, a null weight, and a weight below 20 or above 200. It returns null otherwise. Other callers use the same `getString2` form. Some pass only an id from `AppStrings` or `StringIds`. Some pass a format argument as well, such as the collapsed selection hint's count or the last login method. Colours already come through `getColor`, so the trailing "2" is probably left over from a time when two variants existed. The reason for the name is unclear.

I want a plain rename of every call to `getString`, with the ids, arguments and branch conditions kept as they are. The helper itself still needs a look. I have to confirm that `getString` exists there with the same behaviour and the same handling of format arguments, and then drop or deprecate `getString2`. Any test fakes of the helper need the same rename. Tests should check that the weight bounds, 20 and 200, still give the same messages, and that the formatted strings still include their arguments.